The activity's content composable gets its saved navigation controller and saved UI state through an unclearly named helper, p5.b_2.J, and the comment beside it names that helper too. Readers cannot tell from the name that these values are remembered across recreation and restored from saved state. The calls should go through clearly named saveable-state helpers, with behaviour kept exactly as it is today.

Today the composable builds its NavHostController with p5.b_2.J(inputs, saver, factory, composerImpl, 0, 4) and its U.c0_2 state with p5.b_2.J(noInputs, null, initializer, composerImpl, 3072, 6). The comment saying an empty inputs array forces no fresh navController also refers to J. The same class p5.b_2 holds unrelated layout-constraint helpers (d, r, h, c) that the text-measuring code calls, so the name tells nothing about what each function does. A comment at each call would fix only one spot. Instead I point the calls at a named holder, runtime.Saveables.rememberSaveable, and move the constraint helpers to layouts.ConstraintsHelpers alongside this.

The arguments have to stay the same: the same inputs, saver or null, the factory or initializer, and the flag pairs 0,4 and 3072,6. The casts to NavHostController and U.c0_2 stay as well, so that restore behaviour does not shift. I update the comment so it names the new helper. Any other callers of p5.b_2 still need a look. A test should confirm that the navController and savedState survive recreation as before, and that text layout sizes still round up and cap the width at 262142.